The treasure hunt test reads more roundabout than it needs to. The denial message is kept in a named constant that only one assertion uses, and the hunt helper carries a comment that just repeats its own code. The message check should read as the user sees it.

TreasureHuntActivityTest keeps the text "The hunt can't start without your location." in a private DENIED constant. The denial assertion uses it to confirm that the activity is finishing and that it showed that toast. Because only one assertion uses it, the constant adds a hop without giving any reuse, so I plan to put the literal straight into the ShadowToast.showedToast check. I'll search the class first to confirm there is no other use before I delete the constant. The comment above hunt(boolean) only restates the helper, so it goes as well. The same clean-up of restating comments is happening in AppTestBase.

The test itself stays the same. It should still check that denying the permission finishes the activity and shows exactly that message. It should also keep covering the rationale dialog's positive and negative buttons. Those buttons matter here because the activity is moving to android.R.string.cancel and android.R.string.ok, and clicking BUTTON_POSITIVE and BUTTON_NEGATIVE has to keep working after that swap. Hard-coding the English text ties the assertion to the default locale, but the constant already did that.